Some calling code expects to reach the shared request helper as `RequestUtil` and to build a request from just an in-process id, an out-process name and a list of rows. Neither form exists, so those calls cannot compile. They should work, producing the same request the full builder makes.

`AppHelper` already answers to many names through typealiases: `CommonUtils`, `RequestBodyUtils`, `RequestBodyFactory` and others. Callers that use `RequestUtil` have no match. I want to add one more alias in that same block rather than touch the call sites.

The builder is `buildDefaultRequest`, and it takes five arguments: inProcessId, outProcess, appId, processorName and dataValue. It turns each row's null values into "" before putting the rows in the list. In the common case there is no app id and the processor name is the same as the out-process name. So I plan a three-argument overload that passes null for appId and outProcess as processorName.

Default parameters on the existing function don't fit. The third position there is appId, so a row list passed positionally would not line up. `requestGenerator` already passes a nullable appId through, so null is allowed there.

A test should check that the short form gives appId null and a processorName equal to outProcess. It should also check that null row values become "" and that a null list stays null.